WebInAppHelper hand-rolls a one-shot observer on the token-exchange LiveData when it fetches the multipass token. InAppWebBrowser3 repeats the same boilerplate with manual Resource2 casts. It is verbose, easy to get wrong, and hard to keep consistent across the in-app web screens. The wanted outcome is that this file's token fetch uses the project's shared one-shot observation approach. Behaviour must not change: skip loading states, report the multipass token on success, report null with no error object on failure or an empty body, and deliver exactly once.

Right now fetchMultipassToken calls EStoreTokenApi.exchangeToken(getRequestParam()) and attaches an anonymous Observer<Any?> with observeForever. Each emission is cast to Resource2<*>. A LOADING status returns early. Any other status removes the observer and then casts data to LSEStoreMultipassResponse, but only on SUCCESS. The result is onTokenResult(multipassToken, null) or onTokenResult(null, null). Failure and a missing body both end up as null with no error object. InAppWebBrowser3.requestMultipassToken does the same dance, so the pattern is duplicated rather than wrong.

I want to replace the hand-written observer with the observeOnce helper from the backendservice.cms package. That means casting the returned LiveData once to LiveData<Resource2<LSEStoreMultipassResponse>> instead of casting each emission. The callback reduces to onTokenResult(multipass?.multipassToken, null), and I ignore the second lambda argument, which is probably an error, to keep the current contract. I prefer this to a local private helper because the browser class is getting the same treatment, and one shared routine keeps both in step. I still need to confirm that observeOnce ignores LOADING and removes its observer after the first terminal emission. I also need to confirm it passes null data for non-success statuses, or the mapping changes. The cast is unchecked, so I should check what exchangeToken really returns. I should also check whether the Observer import is still used elsewhere in this file.

A test should cover four cases. Success with a body yields the token. Success with a null body yields (null, null), and so does an error status. A LOADING emission triggers nothing. Later emissions after the first terminal one do not call onTokenResult again.